When a user accepts an incoming video invite, the call screen has no name for the other person. The InviteInfo passed on carries null where the nickname belongs. The caller's nickname is already known on the invite screen, and it should reach the call screen so the user sees who they are talking to.

On accept, VideoInviteActivity2 calls CallManager.startCall with the channel, remote account, remote id, avatar, call type, context and "2". startCall has no nickname parameter. Once the server allows the dial, it builds the InviteInfo for VideoActivity with a hard-coded null in the nickname position. So the name is dropped even though inviteInfo.nickname is available right here.

I'll add a nickname parameter to startCall just before avatarUrl and pass it through into InviteInfo in place of the null. I'm threading it through the existing call rather than having VideoActivity look the name up afterwards. That lookup would cost another request or a cache read, and the invite screen already holds the value. CallUtil.acceptInvite has no nickname, so it passes null and behaves as before.

Every other caller of startCall needs a look. Because the new argument raises startCall from seven parameters to eight, a caller that isn't updated won't compile, which makes a missed call site easy to spot. A test should accept an invite from this screen and check that the InviteInfo reaching VideoActivity carries the inviter's nickname.